The EDENY preset builds its single-element function lists through `l8.a_2.I`, an opaque helper whose name tells a reader nothing. The device classes should build these lists through clearly named shared list helpers, so the definitions are readable and consistent with the other SVAKOM devices. Behaviour must not change.

Today the static initializer of SvakomEdenyDevice wraps edenyMotor in a one-element list twice with `l8.a_2.I`. One list goes to FunctionCatalog.createProfile and the other is passed as the device's function list. The same motor object is also passed as the device function, with null spec and mask 112. The helper's name is unclear, and readers have to guess that it makes a singleton list. The other device and protocol classes are moving to `CoreUtils.singletonListOf` and `CoreUtils.listOfElements`, so I'll switch this file to `singletonListOf` and add the `app.util2.CoreUtils` import. The argument order and the other constructor arguments stay as they are.

One subtlety matters: the class comment says the one function object is used three times. Both lists must therefore still hold the identical edenyMotor instance, not a copy. I should also probably check that `singletonListOf` returns the same kind of list as `l8.a_2.I`, including its mutability. A test should assert that the profile's functions and the device's list each contain exactly edenyMotor by reference.